The SenML JSON codec puts TIME values on the wire as epoch milliseconds, which disagrees with peers that expect seconds since the epoch. TIME resources should be written and read as whole seconds so that other SenML/LwM2M implementations exchange timestamps correctly.

Right now the TIME case in the encoder writes the "v" field as the raw result of value.asDate().getTime(), which is milliseconds. The decoder's TIME case feeds that number straight back into new Date(...). The codec therefore round-trips with itself, but any other implementation reading or writing epoch seconds ends up a factor of 1000 off. The fix belongs at the wire boundary. On encode I divide the millisecond value by 1000, and on decode I multiply the parsed long by 1000 before building the Date. P2MValue and its asDate() stay in milliseconds, as java.util.Date expects.

Dividing truncates, so sub-second precision is lost and values before 1970 truncate toward zero. That is acceptable because the wire format carries integer seconds anyway. Other codecs (TLV, plain text, CBOR, if present) probably have the same millisecond assumption and need a look so the formats stay consistent. A test should pin down that a Date at a known whole second encodes to the seconds string, and that decoding that string returns the same Date.